The pricing calculators still pass the old postage-booking change-operation enum when they mark an estimate as an added position. The booking editor now works with the change-mode type from the g.booking package, so pricing must use that type to keep compiling and stay consistent.

Right now AbstractPriceCalculator imports ChangeOperation from de.syrezo.postage.booking. When the estimate should not carry the order's shipping schedule, it clears the destinations with a null Destinations and calls editor.setChangeOperation with ChangeOperation.ADD. ZoneBasedPricing does the same in its if-style branch. Destinations and Order already come from de.syrezo.g.booking. The change-operation value is the odd one out, still from the postage package, and the editor's setChangeOperation now expects ChangeMode. The fix is a straight swap to ChangeMode.ADD with the matching import.

Keeping the method name setChangeOperation is fine because only the argument type moves. The branching logic and the destinations handling stay untouched. I still need to check other users of ChangeOperation across the project, and I need to confirm that ChangeMode.ADD means the same thing as the old constant. A test should pin down that estimates on the no-schedule path end up with null destinations and ChangeMode.ADD.